The double-up screen's win display uses the digital text view from the other slot-machine package instead of this game's own one. Nothing can read back what it shows, so the gamble screen cannot be checked under Robolectric or printed by a tap-driven launcher.

Right now DoubleActivity imports DigitalTextView from com.evnovo.slotmachine, holds it in digitalText, and casts the view found by R.id.tv_double to it. It then sets the current win as text and sizes it from display_width. The slot screen's own displays, wonText and creditText, probably use this package's DigitalTextView1, which keeps a readable text field. The double screen should match them, so that tests and the launcher can treat every digital display the same way. Rather than give the other package's class an accessor, I'll switch the field type and the cast to DigitalTextView1 and drop the foreign import.

The cast only works if the tv_double layout declares DigitalTextView1. Otherwise it throws ClassCastException on create, so that layout still needs a look. The setText and layout-param sizing calls must behave the same on the new class.

A test should pin down the following. The display shows the win on entry and the halved stake after a split. After each red or black pick it reads either double or zero, matching currentWin. Backing out returns both parts to the slot screen's credit and win displays.